The ApiClient factory that builds our JSON serializer is called createGson, but it returns a Moshi instance. That misleads anyone reading or calling it. The name should say what it actually returns, and every call site should keep working the same way.

ApiClient.createGson builds a Moshi.Builder with NullToEmptyStringAdapter and KotlinJsonAdapterFactory and returns a Moshi. Callers then call .adapter(...) on it, which is Moshi's API, not Gson's. So the name is only a leftover label, and the behaviour is already Moshi. I rename it to createMoshi rather than wrap it in a new alias. Keeping two names for one factory would just carry the confusion along. Inside ApiClient, the Retrofit MoshiConverterFactory setup has to use the new name. So do the other callers: DlgPromptRateSong in both newInstance and onCreateDialog, DlgPromptComment in the same two places, and CastSessionManager's CastSongBlock parsing.

The dialogs write songInfoJson with one SongInfo adapter and read it back with the same adapter. Both sides still come from the same factory, so the round trip is unchanged. Some comments still say "Gson" and probably need rewording too. A test should check that a SongInfo serialized in newInstance parses back to an equal value in onCreateDialog.